The search results list shows the wrong rows, or crashes with an index-out-of-bounds error, when a specific result type is selected. In that mode only library or only online results are listed, but binding still subtracts the snippet and online counts from the position as if every section were present. Binding should pick the right item for each row both in the combined view and in the single-type views. Separately, a recycled section header can keep a hidden top divider after moving away from the first row. Every header except the first should show its divider.

The adapter binds three kinds of content rows. Library rows use FooterItemHolder, online rows use LoadingItemHolder, and section headers use BannerItemHolder. Today the library index is always computed as position minus snippetItems.size() minus onlineItems.size(). The online index is always position minus snippetItems.size(). The doc comment says these offsets mirror getItemViewType. That holds for the combined view, where type is empty and snippets, online results and library results appear in that order. When a specific type is set, the list probably starts directly with that section, so the subtraction pushes the index negative or onto the wrong item. That explains both the crashes and the mismatched rows. I should check getItemCount and getItemViewType to confirm how the layout differs when type is non-empty before I rely on that.

The cause is that the offset ignores type. I want the offset to depend on whether type is empty. When it is empty, the online offset is the snippet count and the library offset is the snippet count plus the online count. When a type is set, both offsets are 0. I'll put this in two small private helpers, onlineOffset and libraryOffset, using TextUtils.isEmpty(type). The library binding reads libraryItems.get(...) for the song, the title, the audio/video check, the type test and the description. Each of those calls gets the same helper, so they can't drift apart again. Caching the item in a local variable would also be reasonable, but I'm keeping the change narrow and only fixing the index. The doc comment needs a small update to say the subtraction applies only when no type is set.

I considered branching inside each bind site on type. That would repeat the same condition eight times, which is exactly how the current mismatch happened. The helpers keep the rule in one place. I'm not touching getItemViewType or getItemCount here. It is worth a look whether they compute the same offsets and could reuse the helpers later.

The divider bug is a recycling problem. The header binding hides topDivider when position is 0 but never makes it visible again. A recycled banner that first bound at position 0 keeps the divider hidden wherever it lands next. Setting visibility explicitly both ways, GONE at 0 and VISIBLE otherwise, fixes it.

There are edge cases. When type is set but the corresponding list is empty, the item count should be zero, so no binding happens. Positions shifted by headers, if headers exist in the single-type views, would need their own accounting. I need to verify that the type-specific layout has no leading banner, because otherwise an offset of 0 would be off by one. The parse of the description count for non-zero types is unchanged, and so is its NumberFormatException risk. The singular/plural rule for songNum > 1 also stays as it is.

Tests should bind a library-only adapter with an empty type filter replaced by the library type and non-empty snippet and online lists. The first position must map to libraryItems[0]. The online-only case should behave the same way. In the combined mode the mapping must stay as before, with the library index equal to position minus snippets minus online. A recycling test should bind a banner at position 0, rebind it at a later position, and assert the divider is visible.